Recording project uses in a batch can exceed a project's allowed count when the same project appears more than once in the request. Each entry is checked on its own, so together they overshoot. The whole batch should be rejected with nothing recorded, so usage never goes past the cap.

In updateBatchProjectCount I load the existing use records per project once, up front, into recordMap. The loop over detailList then computes oldUseCount from recordMap alone. A second entry for the same project therefore still sees only the pre-batch count and passes the cap check even though the first entry already saved records. It also can't help to fail partway through, because the method has no transaction. Records saved for earlier entries stay behind when a later entry throws.

I'll keep a per-request map of how many uses each project has gained so far in this batch. I'll add it to oldUseCount and merge in addServiceCount after each entry is handled. Re-querying the records each iteration would work too, but it costs a query per entry. I'll also mark the method @Transactional(rollbackFor = Exception.class) so a rejection undoes earlier saves. The test sends the project twice with 2 uses each against a total of 3. It should get error code -1 and find zero mall_service_package_record rows for the order. After that, a single valid batch should still succeed.